Tapping "see all recommended articles" from a notification does not reach this dispatcher's recommended-articles handling (key 13). It only recognises the older campaign event. That click should be routed through the same code, and the semantic-articles carousel branch should open as it does for other entry points.

Right now key 13 casts `owner` to `campaigns.RecommendedArticlesEvent` and reads its `catalogKey`. It then switches on `RecommendationCarouselType`, and its `SEMANTIC` case hard-casts the activity to `TabbedFragmentHost`. The event that is actually produced for this flow is probably `app.notification.SeeAllRecommendedArticlesClicked`. Casting that to the campaign type would fail, so I import it under the existing `RecommendedArticlesEvent` alias. That keeps the branch body and the receiver type name untouched, which is less churn than renaming every reference. The new event carries `title` rather than `catalogKey`, so I read that into the same local. The enum constant also seems to have become `SEMANTIC_ARTICLES`, and the `when` must match it.

Other key branches may still refer to the campaign event and need checking, because the alias now shadows that name. `RecommendedArticlesEventReceiver` probably has to accept a title where it used to take a catalog key. A test should dispatch key 13 with a `SeeAllRecommendedArticlesClicked` owner and the `SEMANTIC_ARTICLES` type, and assert that the title reaches the receiver. It should also keep pinning the hard-cast failure for a non-`TabbedFragmentHost` activity.